The map platform view and its neighbouring map classes depend on a handful of helper classes with unclear names for null-parameter checks, building the per-view channel name, wrapping values in lists, producing an empty list and holding the camera-move timestamp. These helpers duplicate what the Kotlin runtime already provides and make the code hard to read and review. The map code should use the standard Kotlin runtime calls consistently. Channel names, marker clearing, route and polygon drawing, style fallback and the exceptions raised for missing parameters must behave as they do now.

Right now `MapPlatformView` checks its `context` and `messenger` arguments, and the `lifecycle` argument in `bindLifecycle`, through `checks.ArgChecks.requireParam(name, value)`. It builds the method channel name with `K_2.d(viewId, "com.rido.nativemap/map_")`. It hands `CameraMoveThrottle` a `V3.n_2` holder and checks the upper-cased stop kind with `V3.g_2.d`. It clears markers by passing `collections.EmptyLists.instance`, cast to `List`, and wraps a single route or polygon ring with `a.a_2.D`. None of these names says what it does. The sibling classes, `MapFunction`, `StyleLoadedListener`, `VehicleAnimationListener` and `RideMapOverlay`, are being moved to `Intrinsics`, `CollectionsKt`, `Unit`, `Pair`, `Function2` and similar, so this file should follow the same convention.

I am replacing each helper with the Kotlin runtime call that matches its behaviour. I am not writing local wrappers, because that would only rename the problem. The null checks become `Intrinsics.checkNotNullParameter`. The argument order flips: the value comes first and the name second. I need to swap each pair carefully so the parameter name in the exception message stays "context", "messenger" and "lifecycle". The same applies to the `toUpperCase(...)` result, which moves to `checkNotNullExpressionValue(upper, "toUpperCase(...)")`.

For the channel name I am using plain string concatenation, `"com.rido.nativemap/map_" + viewId`. `K_2.d` takes the int first and the prefix second, so I should confirm it really produces prefix followed by the id. If it produced the reverse, the Dart side would stop finding the channel.

The list helpers become `CollectionsKt.emptyList()` and `CollectionsKt.listOf(x)`. Both return read-only lists. I need to check that `updateMarkers`, `drawRoutes` and `Polygon.fromLngLats` never mutate what they receive. `fromLngLats` takes a list of rings, and wrapping the single ring keeps the same shape as before. The camera throttle now gets a `Ref.LongRef`. That only works if `CameraMoveThrottle`'s constructor and its timestamp field are updated to that type, so the throttle class needs a look as well.

Other classes have to line up with this one. `RideMapOverlay.onUserGesture` becomes a `Function0`, so `c4.IconFactory` must implement that interface or this assignment will not compile. `onCameraIdle` takes a `MapFunction`, which now implements `Function2` with `invoke` in place of `apply`. Any caller that still calls `apply`, in the overlay or elsewhere, has to switch to `invoke`. The same goes for the vehicle listener. Once nothing references `checks`, `collections`, `K_2`, `V3.n_2`, `V3.g_2` or `a.a_2`, the `K_2` import can go, but I should search the project before deleting the helper classes themselves.

Tests should pin down several things. The channel for view id 7 is named "com.rido.nativemap/map_7". A null context or messenger raises the null-parameter exception naming that parameter. "clearMarkers" reaches `updateMarkers` with an empty list and answers true. A route call reaches `drawRoutes` with exactly one `MapRouteLine`. A zone polygon is built from a single ring with longitude before latitude. An unknown stop kind still falls back to `PICKUP`. A camera move still goes through the throttle without a type error at construction.